The loan screen's row listeners reach into MicroLoan through static helpers that take the loan as an argument: the fund-use spinner, the account code, the qsId, the KCBP mode, the fee receiver and the request instance id. This scatters access to the loan's state and makes the listeners awkward to read and test. Callers should ask the loan object itself for these values, with behaviour unchanged.

When a row's checkbox is ticked, LoanCheckChangeListener either sends a price request (frame 2601, page 21520) if the row has no unit price yet, or sets the loan amount. For qsId "55" with a non-null, non-zero amount, it shows the pledge view. If the KCBP mode is 10000, it computes the fee locally. Each of these values is fetched through a static MicroLoan helper that takes holder.loan. MicroLoanQueryTask is odder: it calls queryInstanceIdOf on a null-cast FeeRequester to get the instance id. That works only if the method is static, and it is unclear why it was written that way.

I want these values to be instance methods on the loan: getFundUseSpinner, getAccountCode, getRequestInstanceId, getQsId, getKcbpMode and getFeeReceiver. Then every caller reads holder.loan.getX(). I am not keeping the static helpers as thin wrappers, because that leaves two ways in. LoanAmountConfirmListener and MicroLoanQueryTask move over together with this file. I still need to check whether any other callers use the old statics. The two instance-id paths now meet in getRequestInstanceId, so a test should confirm the 21520 price request and the 21526 fee query still go out with the same id. It should also pin down the qsId-"55" pledge-view rule and the mode-10000 local fee step.